The order list screen, like other list screens, still uses the old SmartRefreshLayout packages (com.scwang.smartrefresh.*). The project is moving to the newer SmartRefreshLayout release, where those packages and the multi-purpose listener have been renamed. This screen needs to build against the new library and keep its Material-style pull-to-refresh and load-more behaviour unchanged.

Today MyOrderActivity imports MaterialHeader, RefreshLayout, SpinnerStyle, BallPulseFooter and SimpleMultiPurposeListener from the com.scwang.smartrefresh namespace. It registers its refresh and load-more callbacks through setOnMultiPurposeListener. The newer library splits these classes across com.scwang.smart.refresh.header, .footer, .layout.api, .layout.constant and .layout.simple. It also renames the listener base to SimpleMultiListener and the setter to setOnMultiListener. After the dependency bump, the old imports and the old call probably won't compile. So I repoint each import to its new package and swap the listener class and setter. The overridden onRefresh body, the MaterialHeader with bezier wave, and setPrimaryColorsId stay as they are.

I keep the anonymous subclass rather than switching to separate refresh and load-more listeners. That keeps the change mechanical and matches what FinalCouponsActivity gets. One thing still needs a look: whether other overridden callbacks in this listener have changed signatures in the new base class, because an @Override on a method that no longer exists breaks the build. The other screens using the library, plus the Gradle dependencies and any XML referencing the old layout class, need the same treatment. A check should confirm that pull-to-refresh and load-more still fire on this screen.